Java callers of the Wire-generated Event message have to go through getter methods such as getType() and getTime_zone() instead of reading fields directly, unlike other Java-facing proto classes. Event's properties should be readable as plain public Java fields, so Java code stays idiomatic and compatible with code that expects field access.

Event is a Kotlin message class whose properties (type, time, time_zone, blob, blob_type, params) carry @field:WireField annotations with their tags and adapters. Kotlin compiles each of these into a private backing field plus a public getter, so Java sees methods rather than fields. The list properties are built in the initializer through immutableCopyOf, which keeps later changes to the caller's list out of the message. I put @JvmField on every property so the backing field itself becomes public and final and no getter is generated. The WireField annotation already targets the field, so Wire's reflection should still find tags and adapters, and the immutable-copy initializers stay as they are.

This removes the getters from Java's view, so any Java code calling getTime() or getParams() will break. Those call sites probably need updating, and since other generated messages in the project likely need the same treatment, I'll check them too. A test should read each field directly from Java, confirm encoding and decoding round-trips unchanged, and check that params stays unmodifiable after the source list is mutated.